The infrared DIY learning screen builds its dialogs (new key name, rename, "start study" progress, and the long-press rename/delete menu) with builder calls whose names are unclear, such as OooO00o and OooO0OO. It also logs through Logger.Logger2. These calls probably do not match the dialog library and logging API the module now builds against, so the screen should use the library's readable builder methods and the shared Logger2 logger. Each dialog must still look and behave exactly as it does today, with the same titles, texts, button colours, cancel handling and input limits.

Every dialog in this fragment follows the same pattern. It creates a MaterialDialog.Builder, sets the theme from the FUN_DARK_THEME flag, and then makes a run of calls with unclear names: OooO00o, OooO0o0, OooO0O0, OooO, OooO0oo, OooO0oO, OooO0Oo, and finally OooO0OO. The last one both shows the dialog and returns it, because its result goes into renameDialog and studyDialog. Logging throughout goes through Logger.Logger2.log. The goal is to express the same builder calls with the library's named methods and to route logging to logging.core.Logger2, which other classes in the module already import.

The tricky part is that one unclear name covers several different methods, so I have to map each call from its argument type and where it sits, not from its name. OooO00o with a colour int sets backgroundColor, with a String it sets content, and with a SingleButtonCallback it is the cancel handler, onNegative. OooO0o0 with a String is the title, but with R.string.tuya_cancel it is negativeText. OooO0O0 with a string resource is content, but with false it is canceledOnTouchOutside. OooO with a resource is title. OooO0oo is positiveText, OooO0oO is positiveColor, and OooO0Oo is negativeColor. The OooO0OO call that ends each chain becomes show(), which still returns the MaterialDialog, so the renameDialog and studyDialog assignments keep working. The callbacks I route to onNegative are the ones that dismiss the dialog and clear studying, or reload codes. That fits buttons labelled tuya_cancel. In other screens, OooO0OO with a callback argument maps to onPositive, and I keep that distinction in mind.

I could wrap this in a small helper that builds a themed dialog, since the background colour and select-text colours repeat everywhere. I prefer a one-to-one rename for now. The calls and their order stay identical, so reviewing for behaviour is simple and nothing about the dialogs changes. A shared helper can come later as its own cleanup.

Some details I carry over as they are. In the study dialog, negativeColor is set twice with the same colour. That is redundant but has no visible effect. The dialog also has only a negative button plus an indeterminate progress via progress(true, 0). The input dialogs keep inputRange(1, 15) and the existing prefill: empty for a new key, and bean.getKeyName() for a rename. The long-press menu still returns false from onLongClick. The study dialog is still built only once, and later calls use studyDialog.show(). I replace each Logger.Logger2.log call with the fully qualified logging.core.Logger2.log and leave the messages unchanged.

The same builder pattern appears in other Tuya screens, including the add-Wi-Fi-device, add-gateway and sub-device manager activities. They need the same mapping. There I also switch the ButterKnife @BindView ids from R2 to R and drop the R2 imports. I still need to check that the module's ButterKnife setup accepts R ids in @BindView. I should also search the rest of the module for any remaining unclear builder names or Logger.Logger2 references.

A test, probably instrumented or Robolectric, should open each dialog and check what the user sees. That means the expected title and content strings, save and cancel labels, the background colour, and that tapping outside does not dismiss the input and study dialogs. For the new-key dialog, tapping cancel should dismiss it and clear studying. For the rename dialog, tapping cancel should trigger a reload. It should also check that calling the study-dialog path a second time reuses the same instance, and that renameDialog holds the dialog that was shown.